The app has no way to get the user's location and no Mob SDK setup. Screens that need location, or features built on Mob, have nothing to use. We want location available app-wide through one shared client, and the Mob SDK ready when the app starts.

Right now App.onCreate only records the screen width and density, then initialises Handler_SharedPreferences and Utility. It keeps static fields such as isLogin, width and density. Nothing sets up a location client or the Mob SDK. A Baidu LocationClient should exist once per process, and it needs a Context. So I'm building it in the Application and holding it as a public instance field, locationService, that activities can reach through getApplication(). I'm not putting it in a static like the other fields, because the client is tied to the Context. Keeping it on the instance keeps that ownership clear.

MobSDK.init(this) runs early in onCreate, before the location service and the existing helpers, so it is ready before any screen uses it. The constructor only creates the LocationClient. It does not start it, so no fixes come in until a screen calls start(). Callers still have to apply an option, probably getDefaultLocationClientOption with GPS on and a 3000 ms scan span, and they must stop and unregister their listeners themselves. The manifest keys and permissions for both SDKs still need a look. A test should confirm that App exposes a non-null locationService after onCreate.